The reflection test class covers the main paths of its helpers but leaves several sibling branches unexercised. Nothing pins down how a contravariant projection is rendered, what a bare type constructor reports as supertypes, what erasing an unbounded type parameter gives, whether an annotation-free member leaves an entry behind, how the descriptor visitor treats read-only properties, functions, accessors and classes, or how the accessor and extension-receiver factories behave. The wanted outcome is assertions for these cases, so that a regression in any of them fails a test rather than slipping through.

Each existing test case here checks only some branches of its helpers and stops. It checks `supertypes()` only through a class whose supertype list contains itself, where the self-reference is filtered out. Erasure is checked for a bounded parameter, for one already in `visited`, and for one with two conflicting bounds. The other tests follow the same pattern. My plan is to add the missing sibling of each branch next to the assertion it mirrors, so each test case keeps covering a single helper.

For the type helpers, the missing pieces are small. An `IN` projection of `num` should render as "in Number", matching the "out Number" form. A `TypeConstructorBase` built with a null descriptor, empty lists and `num` as its supertype should report exactly `listOf(num)`, which separates that direct path from the self-filtering one. Erasing `tp("V")`, which has no bounds, should probably fall back to an error type, the same as the visited case. I'll only assert that the result's string starts with "[Error", as the existing check does, rather than guess its exact message.

The named-object holder test shows that a reader with one annotation, after `visitEnd`, stores a list under `MemberSignature("g()V")` in `secondary`. The reverse case matters just as much. A reader for `h` that collects no annotations and is ended at once should leave no key for `MemberSignature("h()V")`. Otherwise the map would fill with empty entries for every member it sees. `containsKey` is the right check, because a lookup returning null would not tell a missing key from a null value.

The descriptor visitor is only checked for a mutable property with a setter, which yields a `MutableProperty1Impl`. I'll add an immutable property `v` built with a null receiver argument in `V0` in place of `c.u0()`, which I expect to map to `Property0Impl`. I'll also check that a plain `FunctionDescriptor` maps to `FunctionImpl`, and that a getter and a default setter made through `SharedHelpers` both map to `FunctionImpl` too. Finally, `visitClass` should return null, since a class is not a callable here. This covers every visit method the class handles and shows the fall-through case.

For the shared factories, the existing checks cover only the default getter's visibility and the default setter's parameter type. I'll pin down that `createPropertyGetter` with no default gives a descriptor whose `k()` is 3. The meaning of that kind code is unclear to me, so I'll just assert the value. I'll also check that `createPropertySetter` keeps the visibility it is passed, `Visibility.PUBLIC`. For `createExtensionReceiver`, a null type should give no receiver, and passing `num` should give a receiver whose `type` is `num`.

No production code needs to change. This is coverage work, done alongside similar branch-filling tests in the other test classes. The assertions should depend only on values the helpers already return, and they should reuse the existing fixtures `num`, `c`, `p`, `prop` and `invoke` instead of adding new setup, so the tests stay short and each check stays tied to the branch it covers.